The view-binding field names used across the list view holders are inconsistent and unclear. Some are generic layout names, some are numbered, and some don't match what the view shows. Reading the adapters means guessing which view is which. The fields should be renamed to clear, role-based names so the binding code explains itself.

AdPlaceholderViewHolder sets padding scaled to screenWidth * 10 / 720 on all four sides of binding.frameLayout and gives it the result_list_back background. That field comes from the shared FrameBaseBinding, which exposes its single FrameLayout as frameLayout. The same kind of naming shows up elsewhere. LanguageViewHolder uses mainLinear and title. ResultViewHolder uses numbered fields such as size1View, seed2View and leeches1View. The names describe the widget type or a guess at position, not what the view does. So I'm renaming by role: container for the outer view, label for the language text, and descriptive names like sizeText, seedsText and dateText for the result fields.

Because FrameBaseBinding is shared, renaming its field to container means AdViewHolder, TvViewHolder and this placeholder holder all have to switch at once. Its constructor parameter can keep the frameLayout name. The generated bindings behind LanguageViewHolder and ResultViewHolder get their field names from layout ids, so the layout XML ids probably need renaming too, and any other users still need a look. Nothing should change at runtime: the same padding, background, text sizes and listeners. A build plus a quick visual check of each list should be enough.